When registering a new tenant lead, tapping 指派 (assign) opens the staff list. Choosing a colleague then submits the lead, but the choice is thrown away. The lead is saved without that colleague as its keeper, so the assignment does nothing. The picked colleague should become the lead's keeper, with their id and name stored on the saved record. A test should cover this.

In EditTenantInformationActivity, onActivityResult for request 1012 reads the Personnel from the returned bundle's "staffInfo" into a local variable. It takes the nickname into an unused local and calls submit(). Because the person lives only in that local, submit() cannot see it when it builds the JSON. The payload therefore carries none of the assignee's fields, and the keeper is probably whatever the server sets by default (the existing test expects the registering user, "u-1", for a 私客). I'll make the staff pick a field, mStaffInfo, and in submit() write guNowCreateId and guNowCreateName from it when it is set. Putting the values in the payload at submit time is simpler than passing them into submit(). It also leaves the ordinary save path unchanged when nobody was assigned, thanks to the null check.

The test logs in, opens the new-lead form, enters a name and phone, and taps bt_scd_zhipai. It checks that SelectPersonActivity is on top, then taps the row "张三". It should pin down the "提交成功" toast and that exactly one record lands in meet/guest_source_pools with guNowCreateId "u-2" and guNowCreateName "张三". The stubbed staff list probably maps 张三 to u-2; that still needs a look.